The local order repository does not build. Several loops pass a type name such as Scheduler or Single to list get instead of the loop index. A number of calls use names that do not match the kitchen, cash-drawer and cache modules, the Single factory, androidx Pair fields or the logger. Void-unpaid cleanup, item merging, discount renaming, sync cleanup, moving items between tables and the context builders all go through this code, so none of it can run. The file should compile and keep its current behaviour, including item order, sync timeouts and error handling.

As written, this class cannot compile. Every index loop reads elements with get(Scheduler) or get(Single). Those are type names, not values. They appear where unpaid basic sales are voided, where order items and modifiers are merged, in the cleanup of notSyncedOrdersToDelete, in the receipt-discount loop that renames "Free Delivery", and in the two reverse loops that rewrite orderId on moved items. In each one the intent is clear from the loop header, so the fix is to read element i in outer loops and element j in the inner modifier and discount loops.

The other failures are calls whose names do not match the APIs they target. On the module side, ensureCashierAssigned asks the cash-drawer module for isCashierAssigned, and I will use cashierState. After an order loads, the kitchen module is told onOrderLoaded, which becomes attachTable. The cancel path loads loadCurrentEmployee and chains it with an unclear single-letter call; I will use getEmployeeObservable followed by flatMap. The move-items path calls loadTables and then a single-letter scheduler call, which becomes floorTables().observeOn(scheduler). The neighbouring order service and order API are being moved to floorTables and getMenuTree with observeOn and map in the same way, so I should name things consistently with them. Before settling on each new name I still need to check the module signatures in the project.

Inside the rx chains, the three menu-context builders map the menu tree with .b. That should be .map, because buildItemContext, buildOrderContextTimed and buildMenuContext return a plain CachedOrderContext rather than a Single, so flatMap would be wrong. The three places that build a Single from a subscriber callback use Single.a with a Single.a_2 cast. They become Single.create with Single.OnSubscribe<Object>, keeping the same lambdas: forceSyncWithLock, forceSync and reportSyncError. The fee-calculation helper reads androidx Pair fields named a and b, which become first and second, with context as first and receipt as second. The menu warm-up loggers call AppLogger.log, and I will switch them to logDebug. That changes the level at which "warmed up menu" and "failed to warm up menu" are logged, but it does not change their text, and logException on failure stays as it is.

I am not touching the remaining single-letter operators in these chains. These include the timeout and error-handler calls in withOrderSyncLock, the .b and .d on the sync Single, and the .c in ensureCashierAssigned. What they resolve to is unclear to me, and they are not part of this fix. I have not checked whether they compile, so they probably need their own look against the rx version the project uses.

There are a few edge cases to keep. The notSyncedOrdersToDelete loop caches len and removes from cachedOrders, not from the list it is iterating, so reading index i is fine. The move-items loops go backwards, but they only rewrite orderId before the addAll, so item order in the target stays as it was. The modifier merge uses separate i and j indices, and swapping them would quietly compare the wrong modifiers. That is the subtle one to get right.

Tests should cover the following. Voiding unpaid basic sales removes each order from cachedOrders and sets its status to VOID. Merging two items with overlapping modifier ids finds each match. A receipt whose discount is named "Free Delivery" gets renamed on every receipt, not only the first. Moving items to an existing target and to a new table sets every moved item's orderId and preserves their order. The context builders emit the built context on the given scheduler.